The AuthSdkUi factory already implements the project's own factory interface, but it still takes its five dependencies (Activity, ErrorSlabUi, ApplicationDetailsProvider, AnalyticalIdentifiersProvider, ClipboardController) as javax.inject.Provider. The sibling UI factories in the roundabout and menu packages are moving off javax.inject and dagger.internal types at the same time. I want AuthSdkUi's factory on the same in-house provider type as those siblings, so the whole UI graph uses one provider abstraction. Building an AuthSdkUi should behave exactly as it does now.

Today AuthSdkUi_Factory holds five javax.inject.Provider fields: activityProvider, errorSlabUiProvider, commonProvider, analyticalIdentifiersProvider and clipboardProvider. Both the constructor and the static create take those same types. Its get() calls each provider's get() and passes the results, in that order, to newInstance. The class already implements unnamed.Factory rather than a dagger interface, so the provider parameters are the only javax.inject dependency left in it. That puts it out of step with the neighbouring factories. CustomLogoSlabFactory, WhiteLabelLogoSlabFactory, YandexLogoSlabFactory, the two Roundabout UI factories and UserMenuRouterFactory are all switching their provider parameters to unnamed.BrickProvider.

The fix is a type swap and nothing more. I replace the javax.inject.Provider import with unnamed.BrickProvider and retype the five fields and the parameters of both the constructor and create. I keep the class on unnamed.Factory. The sibling classes are being moved from dagger.internal.Factory to unnamed.AuthToken, but this class never used the dagger interface, and its callers probably depend on it being an unnamed.Factory, so I leave that part alone. I also considered wrapping each BrickProvider in an adapter so the javax types could stay. I decided against it: that keeps a second provider type alive in exactly the place the siblings are getting rid of it.

Behaviour should not move. get() still resolves every dependency lazily at the moment it is called, not when the factory is constructed. It still hands the five values to newInstance in the same order, and create still just forwards to the constructor. The one thing to confirm is that BrickProvider exposes a no-argument get() returning the type parameter, since get() relies on exactly that call. Whoever builds this factory, probably the generated component or a hand-written module, must now pass BrickProvider instances instead of javax.inject.Provider. I still need to find every call site of AuthSdkUi_Factory.create and of the constructor and update them. They are probably in the same places that wire up the roundabout and menu factories being converted alongside this one.

A test should build the factory from five stub BrickProviders, each one counting how often it is called. It should then pin down four things: nothing is resolved during construction; each provider is called exactly once per get(); the returned AuthSdkUi is wired with the stubbed Activity, ErrorSlabUi, ApplicationDetailsProvider, AnalyticalIdentifiersProvider and ClipboardController in the right order; and create produces a factory that behaves the same as the constructor.